The gift card order test seeds a saved address straight into the server state, so it never exercises the new-address form the way a real user would. It should reach the saved address the way a user does: by adding it through the app's own form from the gift card screen, then going on to edit or remove it. The debit card order test has the same shortcut and should get the same treatment. Only then is the address flow covered end to end.

Right now job32_orderAGiftCard calls BankState.savedAddress for "ali" with "خیابان دربند، کوچه یاس" before opening the gift card tile. Because of that, the address list is already filled when the test reaches the address step, and the add-address screen is never driven. It also confirms the design sheet by finding the view with R.id.confirmButton, which ties the test to a layout id rather than to what a user sees. I want the test to confirm the sheet by its R.string.action_confirm text and then add the address in-app.

I'm drafting a shared addAddress helper that both this test and the debit card test can use. It taps «افزودن نشانی جدید», fills the form, picks the province and city from their sheets, confirms, waits for the form to finish, and returns the result to the calling activity. Sharing it keeps the two tests consistent and avoids copying the form-filling steps. Once the helper runs after the design confirmation, the seeding call is dropped.

The existing check that the saved address's more-options menu offers title_edit_address then covers an address the test created itself. One thing still needs a look. The added address belongs to مریم حسینی, not "ali", so any later assertion on the gift card flow that depends on the old seeded receiver or text probably has to change.